The screen tests for G11 (签章资质, the seal qualification) and G13 (the news centre) build SealActivity and YiguNewsListActivity directly. That proves the screens work once they are open. It does not prove a user can reach them from the app. If the 签章资质 row under 我的粮达网 or the home page's 物流 tile stopped launching its screen, or launched the wrong one, these tests would still pass. Each test should start from MainActivity, follow the entry a user actually taps, and then check the same things as before on the screen that this opens.

Right now g11SealStatusAndRequest logs in as the guest and builds SealActivity straight from Robolectric, then waits for 未开通 and drives the request. g13NewsCentreTabsAndDetail builds YiguNewsListActivity directly and inspects its ViewPager. Both tests skip the navigation step, so the wiring from the main screen to these activities is never exercised. For G11 the entry is the 签章资质 row on the 我的粮达网 tab. For G13 the entry is the home page's logistics tile, R.id.logisticsCenter.

I need a way to take the activity that a tap starts and bring it up properly. I'll add a small helper to Screens, next(from, type). It reads shadowOf(from).getNextStartedActivity() and fails with an AssertionError if nothing was started or the component's class name isn't the expected type. If the class matches, it builds that activity with the real intent via Robolectric.buildActivity(type, intent).setup(). Passing the real intent matters: any extras the caller sets then reach the screen, which building from a bare class would skip. The check on the class name is what catches a tap that opens the wrong screen.

For G11, MainActivity has to open on the right tab. It probably reads a "bundle" extra with "selectedMenu", so I start it with an intent carrying a Bundle whose selectedMenu is 我的粮达网. The menu text may load asynchronously, so I wait until the screen text contains 签章资质. Screens.find returns the view showing that text. That view is probably the label inside the row, not the clickable row, so I walk up through the parents until I reach the view whose tag is a ListViewItem, then call performClick on it. If the label itself carried the tag, the loop just stops at once. I should still check how the menu adapter tags its rows, so that this climb can't run off the top of the view tree. For G13 I wait until findViewById(R.id.logisticsCenter) is non-null, then click it. The home layout may inflate late, which is why I wait first instead of clicking straight away.

After navigation, each test keeps its existing checks. For G11 that is the 未开通 status and the refused request showing 重新申请. For G13 it is the per-type tabs, the 市场直播 prices, and a row opening the detail. So the tests now pin down two things: the tap launches exactly the expected activity, and that activity, opened from the real intent, behaves as before. I'll update the doc comments to say where each screen is entered from.